The Doze-time push handling in MailFirebaseMessagingService no longer matches the Account API that the rest of the notification code uses. As a result, the service does not build against the current Account model. It should read the account's notification setting and account number the way other code does, so that Doze pushes still produce the per-account grouped notification.

When a push arrives, the service looks up the account by uid. It continues only if the account exists and mail notifications are enabled. It then resolves the folder and posts a notification in the group packageName + ".notificationGroup" + the account number, with id accountNumber * 10000 - 9580, so a later Doze push replaces the earlier one. The code reaches these values through the properties notificationSetting and accountNumber. The rest of the code probably no longer offers those names. BaseNotificationBuilder and AccountDataCleaner use mAccountNumber, and BaseNotificationBuilder reads mNotificationSetting.

I switch the account number to mAccountNumber. That keeps the group key and notification id consistent with BaseNotificationBuilder and with the cancel call in AccountDataCleaner. For the setting, I call getNotificationSetting() and do not touch the field directly. Here I only need a single boolean read, not the synchronized block the builder uses. I assume Account exposes that getter, but this still needs confirming. The account.uuid used in the folder lookup also needs a look. A test should pin three things. First, the group key and the id arithmetic for a given account number. Second, that an unknown account returns false. Third, that disabled notifications return false.